The network list's empty-state layout uses bare magic numbers: -2 for both dimensions and rule 10 for alignment. A comment is the only thing explaining them. Readers have to decode what the code means. It should state its intent directly so it stays maintainable and is not misread.

In NetListUpdateRunnable, the layout params for the empty TextView are built with the literals -2 and -2. Alignment is added through addRule(10). A comment says this means WRAP_CONTENT both ways and aligned to the parent top. The code behaves correctly, but its meaning lives only in that comment, and the comment can drift. The fix is to use RelativeLayout.LayoutParams.WRAP_CONTENT and RelativeLayout.ALIGN_PARENT_TOP, and then delete the comment, since the names say the same thing. These constants hold the same values, so layout behaviour does not change.

The same cleanup is happening in GuitarTouchListener, where raw action codes become MotionEvent constants. I am keeping this change to the literal replacement so it stays a pure readability change. Other parts of this runnable, such as the empty view text and visibility, are left alone. No behavioural test is needed beyond checking that the empty view still wraps its content and sits at the top.